The code that saves and loads the locked-app list leaks file streams. If serializing the list fails when writing, or deserializing fails when reading, the underlying file stream opened from the context is never closed. Both paths should always release their file handles, even on errors.

Right now the write path opens a FileOutputStream with context.openFileOutput for LOCK_APP_FILE_NAME and wraps it in an ObjectOutputStream. The read path opens a FileInputStream with openFileInput and wraps it in an ObjectInputStream. The file stream is closed only through the wrapper's close call, and that call sits after writeObject or readObject. If the wrapper's constructor throws (for example on a corrupt or empty stream header on read), or if the write or read throws, control jumps to the outer catch. The raw file stream then stays open until garbage collection.

I'll put the wrapper work in a try block with a finally that closes the raw stream. The wrapper still gets closed on the normal path, so buffered object data is flushed before the file closes. Closing the file stream a second time after the wrapper has closed it is harmless. I'm not switching to try-with-resources because the project may target older Android API levels, which probably still needs a look. The outer catch stays as the error handler. Lockservice.startLockService is still reached only when the write succeeds. A test should make deserialization throw on a corrupt file and check that the input stream gets closed, and check that a normal round trip still returns the same list.